The waiting-room launch coroutine in the home tab view model is hard to read and maintain because its base class, its function interface, its continuation type, the unit value and the suspension marker all go by short, unclear names. A reader cannot tell at a glance that this is an ordinary two-argument suspend lambda. The class should be expressed in terms of the standard Kotlin coroutine and function types, consistently with the sibling coroutine classes being updated alongside it. What the coroutine does must not change: it still either starts another coroutine or emits the waiting-room action, and returns unit.

Today `LaunchWaitingRoomCoroutine` extends `iv.i_2` and implements `qv.n_2`. It takes a `gv.c_2` continuation in its constructor and in `create`, passes `cv.z_2.a` into `invokeSuspend`, and holds `hv.a_2.COROUTINE_SUSPENDED` in a local. In practice it is a suspend lambda of arity 2 (it calls `super(2, continuation)`), and it never suspends. It reads the appointment's waiting-room path, then either launches something or calls `emitAction` with `UiAction.LaunchWaitingRoom(appointment2.getRequestId())`, and returns unit. None of the current names say that. I want the signatures to state what they are: `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

The sibling classes, such as the allergy and medication logging coroutines and `MireZoContentCoroutine`, get the same mapping. I'll apply it the same way so a reader sees one vocabulary across them. I'm limiting this to those five coroutine-runtime names. Other unclear names, like `o_2.W` and `gw.c0_2`, keep their current form here. Their meaning is less certain, and renaming them is a separate step. I'll use fully qualified names in the body and import only `Function2`. That keeps the import block small and makes each runtime reference obvious where it is used.

The mapping has to be exact, or behaviour changes quietly. `create` must still return a fresh instance bound to the new continuation, carrying over the same `appointment` and `viewModel`. `invoke` must still cast its second argument to the continuation type and pass the unit instance into `invokeSuspend`. Both exit paths of `invokeSuspend` must return that unit instance. The local holding `COROUTINE_SUSPENDED` is never used to suspend. I'll keep it and only change its type. I also need to check that any callers constructing this class pass a continuation of the new type. Those are probably the view model's launch site, and they may need the same update.

A test should pin down that `create` yields a new `LaunchWaitingRoomCoroutine` carrying the same appointment and view model. It should also check that invoking it returns `kotlin.Unit.INSTANCE` rather than the suspension marker. Finally, when the branch that emits runs, the view model should receive a `LaunchWaitingRoom` action carrying the appointment's request id.